Several names in the speech-recognition code say the wrong thing. The engine config method has a stray "2" suffix. The stream-session flag "timedOut" is really set when the timeout is cancelled. Other session fields such as "retries", "count" and "source" hold a time offset, a last result end and a pending segment. These names mislead readers and test authors. The wanted outcome is names that match what the code does, with no change in behaviour.

Right now SpeechEngine declares setConfig2, and every caller uses that name: AdvancedRecorder, AudioPlayActivity, the recognizer tests, and this OnlineSpeechEngineTest. In SpeechStreamer the boolean timedOut is set to true by cancelTimeout and by SendThread once the request stream is send-ready. The timeout task runs finishSession only while the flag is false. So the flag means "timeout cancelled", and SendThread even has a comment explaining that. Likewise, retries accumulates elapsed stream milliseconds as an offset, count acts as the end of the last result, and source holds the pending interim segment. I want to rename these to setConfig, timeoutCancelled, timeOffset, lastResultEnd and pendingSegment. I also want to rename the TaskHandler.Callback parameters to what/arg1/arg2. Renaming is better than rewriting the comments around misleading names.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the interface, each implementation, the callers and the static helpers like setSource. In this test, the setup call must use setConfig and the two waitFor conditions in stopsWhenGrantedTimeRunsOut and streamErrorGivesState4 must read timeoutCancelled. The assertions should stay exactly as they are, since they pin down that behaviour is unchanged: an empty states list after 13 s of a 15 s grant, and state 4 after a stream error.